The singleton field in AllDeviceConstants carries the unclear name uniqueDD, which says nothing about its role. The same class exists in more than one place with the same naming. It should read as the plain singleton holder it is, consistently everywhere, so the code is easier to follow.

AllDeviceConstants is a lazy singleton: getInstance checks whether the static field is null, constructs the object through the private constructor if so, and returns the field. The static field is called uniqueDD, a name whose meaning is unclear and which hides that it is simply the cached instance. Another copy of AllDeviceConstants follows the same pattern with the same field name, so I rename it to instance in both places. That keeps them consistent and avoids one copy drifting from the other. The field stays private, so code outside the class probably isn't affected, though other references inside these files still need a look.

This is purely a rename. I'm deliberately not touching behaviour. The doc comment already notes that concurrent first calls could build two instances, and that stays as it is. Fixing it would be a separate change with its own review. A test only needs to pin down that getInstance returns the same non-null object on repeated calls, before and after.